Some frame procedures in Easy$frame reject valid calls with Kawa's bad-argument-type code. In case 12, the single-argument entry refuses exception objects. The four-argument entry checks its arguments against the wrong types. Calls that pass a throwable, or a component with two strings and an argument array, should be accepted so these procedures can run.

In Easy$frame's match routines, case 12 only accepts its first argument if it is an instance of Easy. It returns -786431 otherwise. The procedure probably handles an error or exception, so an Easy type guard is wrong; it should accept any Throwable. The four-argument match has the same problem. It requires Easy, Component, String and String. The real signature is probably a component, two strings and an Object[] of extra arguments. Each check is shifted one slot, with an Easy receiver in front. So a correct call fails on argument 1 with -786431.

I'll correct the instanceof types and keep the return codes, -786431 to -786428. That keeps the first-mismatch reporting by 1-based position that the comment describes. The ctx.value stores stay as they are. Tests should check that a Throwable passes case 12 and that a component, string, string, array call passes. They should also check that a non-array fourth argument returns -786428.